Each time the LD channel reports entering the game, it starts a worker thread that prepares a Looper and then blocks in Looper.loop() forever. Repeated calls pile up threads that never end. The thread should still give the SDK callback a looper to post to, but it should finish once that work is done.

In enterGame2 a new Thread calls Looper.prepare(), runs the enterGame call with its callback, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and every submit leaves a thread alive. The looper exists only so the SDK can create Handlers and post to this thread. I don't want to drop the loop altogether, because anything the SDK already queued here would then never run.

So I call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely lets messages that are already due run, then ends the loop, and the thread exits. plain quit() would throw that pending work away. One edge case stays open: a callback that the SDK posts later, from another thread, after the loop has ended will not run on this looper. That is probably acceptable for a result that is only logged, but it is worth checking. The other channel adapters follow the same pattern and get the same fix, with some of their comments updated. A test should check that the thread ends after the call and that a message queued during enterGame still runs.